When the canteen ordering tab screen is recreated, for example after a configuration change or a process restore, its canteen pages come back wrong. The restored pages duplicate the fresh ones or pile up on top of each other, and the merchant lists can lose their canteen. After recreation the screen should still hold one page per canteen, with only the selected one visible and showing correct merchant data.

RegisterFoodTabActivity builds a new RegisterFoodActivity for each canteen record every time the list loads, and adds each page to content_layout without a tag. After a restore the fragment manager has already put back the old pages. The activity then adds fresh ones beside them, so there are too many pages and more than one can be visible. The rebuilt fragments also come from the system, which needs a no-arg constructor. The canteen id lives only in a field set by the int constructor, so a rebuilt page loses it. To fix this, I'll tag each page with its canteen id when it is added. When building tabFragments, I'll look that tag up with findFragmentByTag and reuse what I find. The restored page that is not hidden becomes lastFragment, so switching tabs later hides the right one.

On the fragment side, I'll add a public no-arg constructor. The int constructor will store the id in the arguments, and initView will read mCanteenID back from getArguments. This is more reliable than keeping the field, which the system cannot restore. The test recreates the tab after switching canteens. It checks that exactly 3 RegisterFoodActivity fragments exist and exactly 1 is not hidden. It also checks that the shown page still lists "一食堂面馆" as "未营业".